The token condition procedures name the same "item to remove" stack differently in each file (_stktomove, _setstack, _saplse, and so on), and some wrap expressions in needless parentheses. I want one consistent, accurate name and cleaner lambdas, so the near-identical procedures are easier to read and compare, with no change in behaviour.

In this procedure, when the entity is a PlayerEntity, it builds a one-count ItemStack of RatioTokenItem.block. It then calls func_234564_a_ on field_71071_by with a predicate that matches by item, a count of 1, and the container from field_71069_bz. The variable is named _stktomove, which is misleading because the stack is used as a template for removal, not for a move. The lambda parameter _p and the parentheses around the constructor and the lambda add noise. Sibling procedures use their own names (_setstack, _saplse) for the same role, so I am renaming all of them to _stktoremove, using p as the parameter, and dropping the extra parentheses. The CursedSpeech and StrawDoll files also drop the parentheses around their boolean literals.

This is purely cosmetic. The item comparison, the limit of 1 removed, and the player-only guard stay the same. The existing comment about the template count still holds. A test should confirm that using the token removes exactly one RatioToken from the player's inventory and that a non-player entity loses nothing. The remaining unshown procedures probably need the same rename.